The forms hint system can still give a search-warrant hint for Hamlin, Svetlana or Greenfield after the player's warrant has already been approved. The hint should stop once the matching approval has happened, because hinting at a step the player has finished is confusing. getHint should treat approval the same way hasHint does, so the two always agree on whether a hint is due.

Right now getHint walks the hints in a fixed order. For each search-warrant hint it checks three things: that the Hintpending event exists, that the Hintplayed event does not, and that enough game time has passed since the matching hintTimes slot. The gap is more than 300 for Hamlin and Greenfield and more than 240 for Svetlana. It never looks at whether the warrant was approved. The doc comment itself says hasHint also requires the approval event to be absent, so the two methods can disagree: hasHint says no hint is due while getHint still returns one. The caller probably relies on the two agreeing.

The fix is to add the missing condition to each warrant branch. Hamlin's branch checks that EVT_JR_SearchApproval is absent, Svetlana's checks EVT_SK_SearchApproval, and Greenfield's checks EVT_MG_SearchApproval. Once the conditions match I'll reword the comment. I still need to confirm these are exactly the event names hasHint uses. A test should set the pending event, let the time pass, fire the approval, and expect "" from getHint and no hint from hasHint. It should also check that the other hints further down the order are still returned.